Under concurrent use the queue can lose or corrupt deferred requests. A failing task parks its request in the waiting list while another thread's completion pulls from that same list. I want the waiting list updated consistently, with no risk of threads deadlocking each other.

Two paths touch waitingRequests. When a task fails, the code stores args on the request and appends it to waitingRequests without holding waitingLock. Meanwhile onComplete removes the first waiting request under waitingLock, but only when queueWhenBusy is set. The unguarded add can race with that remove on an unsynchronized list. Also, onComplete takes only waitingLock and then calls back into the queue, for example onStart. As I understand enqueue and isPending, they take the queue's monitor first and waitingLock second. So onComplete's path could end up locking in the opposite order, which needs a careful look.

I will wrap the failure-path add in waitingLock. In onComplete I will take synchronized(TaskQueue.this) outside the existing waitingLock block, so every path acquires the locks in one order. I prefer that to dropping waitingLock entirely, because other code probably relies on it alone. I'll check that no caller holds waitingLock and then waits for the queue's monitor. A test should run many failures and completions at once, then assert that no request is lost or duplicated and that nothing hangs.